The recycler adapter's listener API uses cryptic names such as `w`, `p` and `c_2`, and some helpers sit in misleading packages. This makes click-handling code in dialogs and activities hard to read. Callers should use the adapter's descriptive listener names and the relocated `ToastHelper`.

In this dialog, the recommendation popup registers its row handler through `adapter.w(new SuperBaseAdapter.c_2<ContactRemark>() { ... })` and implements `p(View, ContactRemark, int)`. The body picks a branch based on `model.getID() == 0`. An ID of 0 shows the free-text field, and any other choice hides it and confirms the displayed name. Those names say nothing about what they do. The adapter is switching to `setOnItemClickListener2` with the callback `onItemClick2` on `SuperBaseAdapter.OnItemClickListener`, and `ToastHelper` now lives in `app.util2`. The old call and the old import would no longer compile.

Here I only rename. The listener switches to `OnItemClickListener<ContactRemark>` with `onItemClick2`, and the import moves to `app.util2.ToastHelper`. The item-click body stays exactly as it is, so the ID-0 branch keeps its current behaviour. Other users of the adapter need the same renames: the map dialog, the news detail screen, the year list, and the topic page, which also uses `setOnChildClickCallback`, `clearData`, `data` and `getHeaderCount`. A quick check should confirm that tapping the ID-0 entry still reveals the text field and that any other entry still hides it.